Several KYC screens (country, city and province selectors, the region list, the success screen and the capture screen) each repeat the same lookup of the configured app font colour with a black fallback. I want this to live in one place so every screen behaves the same.

Today each call site reads `AppPreferences.getGeneralConfigs(...)`, checks `getAppFontColor()` for null and falls back to "#000000". The Java observers and adapters call `getGeneralConfigs` twice per expression, and `CaptureFragment` does the same thing in Kotlin with `!!` and an elvis. The same ternary is copied into `CitySelectedObserver`, `CountrySelectedObserver`, `KycObserver`, `CustomerDetailObserver` (twice), `RegionAdapter` and `KycSuccessFragment`. `AppPreferences` already has one-line colour accessors with defaults, such as `getAppBackgroundColor` falling back to "#FFFFFF". So I am adding a `@JvmStatic getAppFontColor(context)` next to them, rather than a local variable in each file.

When the general configs are present, the helper returns the same value as today: the configured colour, or "#000000" when that is null. It also keeps today's reliance on the configs being present: the Java chains dereference the result directly, and the Kotlin site uses `!!`. I am not changing that here. Every listed site switches to the helper. A test should pin two cases: a configured font colour is returned unchanged, and a null font colour yields "#000000".